On the About screen, the support text loses its paragraph breaks once it is collapsed with "View More" or expanded with "View Less". The text then runs together into one block. It should keep the same blank lines between paragraphs in both states.

In AboutusActivity, the View More and View Less handling cuts the text in each of its three branches, calls setText, and then rebuilds the spannable with Html.fromHtml(tv.getText().toString()). That string is already plain text. Parsing it as HTML again collapses its newlines into spaces, so breaks like the one after "church." disappear. The fix is to wrap the current CharSequence in a SpannableString and hand that to addClickablePartTextViewResizable. This keeps the text exactly as it is, line breaks included, and still gives a Spannable for the clickable span. Escaping the newlines as br tags before calling fromHtml would also work, but it is a roundabout way to recover what the text already holds. All three branches need the same change, and SpannableString needs importing.

The test in TilesTest already steps through View More, View Less and View More. It should now check that the text starts with "Thank you for using NLT Bible\n\nThis app" in every state. It should also check that "church.\n\nTo remove" appears only when the text ends with View Less. That pins down that the breaks survive both collapsing and expanding.